The demo app's view model no longer builds against the current RCA and core SDK. The payment model, the policy request and the configurator hooks have new shapes: renamed fields and parameters, and some hooks and results that may now be absent. The demo should compile again and keep showing the same flows: a sample RCA payment, a token refresh and a policy request. A missing listener or token should not crash it, because integrators copy this code.

Right now the demo builds a `PagoRcaPaymentModel` using `tractionId`, `paymentId`, `amount`, `vatAmount`, `canBePartial`, `logo`, `providerOrderNo`, `paymentDate` and `identificationNo`. It then calls `pay` directly on `pagoPaymentEntitySelectedListener`. `notifyAboutToken` emits `token.accessToken` without any check. `onPolicyRequested` receives `contractId` and `destinationEmail`. The SDK models now use different names, probably as part of a wider reshaping of the RCA models. So I map each value to its new name and keep the sample data: `uuid` gets the random UUID, `name`, `price` and `discharge` get the same literals, `isDirectDebit` is false, `insurerLogo`, `period` and `startDate` get the same values, and `registrationNumber` gets the plate. The policy call now takes `policyUuid` and `email`.

The listener and the token result can now be null, so I need to decide how the demo handles that. I could use `!!`, but that would crash the demo whenever an integrator hasn't configured the listener. I could also bail out early, but that adds branching the demo doesn't need. Instead, `pay` becomes a safe call, matching how the policy handler is already invoked. For the token, I emit `token?.accessToken.orEmpty()`. This means a missing token emits an empty string, which replaces the last shown value. That's different from the policy path, where a missing handler leaves `receivedToken` untouched. I think that's acceptable, because the empty value shows the user that a refresh happened and returned nothing.

Other demo screens probably reference the renamed fields too, and I still need to check them. A test should cover three things. First, `notifyAboutToken` emits the access token when one is returned and an empty string when the handler returns null. Second, the payment path does nothing when no listener is set. Third, when a listener is present, it receives a model carrying the expected sample values under the new field names.